The registry accessors getBaseModule and getImageModule give no hint of what they return: a ListManager and a LocalComicManager. Callers such as the download part list have to look up the types to know what they are calling. The accessor names should state the type each one returns.

Right now the part list adapter's click handler pauses a part when its status is Status_Downing or Status_Waiting. It resumes the part when the status is Status_Pause or Status_DownFailed. In both cases it calls ModuleRegistry.getImageModule(), which returns a LocalComicManager backed by LocalComicManagerImpl, even though the name suggests something about images. getBaseModule has the same problem: it hands back a ListManager. The fields in ModuleRegistry, baseModule and imageModule, repeat the misleading names. I want to rename the accessors to getListManager and getLocalComicManager and rename the fields to match. I considered keeping the old names as deprecated aliases, but every caller is internal, so one clean rename is simpler. The lazy creation, the main-thread assertion and the register call stay exactly as they are.

This is a pure rename. The calls here keep the same arguments, pausePart(comic, position) and resumePart(comic, position), so the click behaviour for every status must stay the same. Every other caller has to switch as well. That includes the delete listeners, DownPartButtonListener, InfoClickListener, ComicDownAdapter and EntryMainTask, plus DownloadTest, and ReadComicFragmentTest, which casts the result to LocalComicManagerImpl. I'll search for any leftover uses of the old names. The existing tests compiling and passing once they call the new names is the real check here.